Several Robolectric test classes (MainActivityTest, PremiumActivityTest, CleanChildrenActivityTest and probably others) each repeat the same setup. Each one grants all-files access through the app op for the first external volume, pauses AsyncTasks on a PausedExecutorService, and writes zero-filled files under external storage with its own private helper, which is called junk in some classes and file in another. The copies have started to drift. Adding a new test class means copying the block again. The tests should share one place for this setup so that every class sets up storage the same way and new tests stay short.

Right now MainActivityTest.setUp adds an "emulated" external dir through ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow of the application, which it got from RuntimeEnvironment before adding the dir. After that it builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. The class also has a private junk(path, bytes) that resolves paths against a root field, which is Environment.getExternalStorageDirectory(). CleanChildrenActivityTest does the same thing but names its helper file. PremiumActivityTest sets the app op inside a single test and has a void junk. This Robolectric has no ShadowEnvironment.setIsExternalStorageManager, so the app-op workaround has to live somewhere, and the reason for it should be explained once rather than in three comments.

I'm moving all of this into a shared test helper class with static methods. One method adds the external dir and grants access. A separate method sets the app-op mode, because PremiumActivityTest's setUp already handles the external dir and one of its tests only needs to set the mode. Splitting it this way also leaves room for a test that sets the op to something other than allowed. Another method pauses AsyncTasks and returns the executor, so each test class can still call shutdownNow in tearDown. The junk helper returns the File and resolves against Environment.getExternalStorageDirectory() itself. That means callers no longer have to keep a root field for it. I statically import it so the existing junk(...) calls stay the same.

In MainActivityTest, root is still used elsewhere, so I keep that assignment and drop only the imports that are no longer needed. CleanChildrenActivityTest loses its root field and switches its file(...) calls to junk(...). The tests should behave exactly as before. Each class should still pass, scans should still see the access granted, and the background work should still wait until the test runs the executor.